On the unit preference screen, tapping Imperial or Metric moves the check mark and updates the field at once. If the server request then fails, only a toast appears and the screen keeps showing the new unit even though it was never saved. The screen should go back to the saved unit so it never shows a choice that was not stored.

When tvImperial or the metric option is tapped, the handler sets unitPreference, toggles ivCheckImperial and ivCheckMetric, and sends the request before the server answers. Stored user details change only in the NetworkStatus.Success branch. The NetworkStatus.Failed branch only calls Globals.showToast. So after a failure, unitPreference and the visible check mark still hold the rejected choice while SharedPrefsHelper keeps the old one. The next save or screen state then builds on a value the server never accepted.

The fix is to undo the optimistic update in Failed. I could remember the previous value before each tap and restore that, but the stored details already hold the last confirmed unit. So I reread SharedPrefsHelper.getUserDetails()!!.unit_preference and call setUIData() to redraw both check marks and the field. This avoids a second copy of the state. It relies on the user details being present on this screen, which the non-null assertion already assumes. I also update the tap handler's comment to describe the revert. A test should force a failed response and check that the check mark and field show the stored unit again.